In SearchActivity, the field holding the clear-keyword button is misspelled mImgDeleteKeyWorld, while its view id is mImgDeleteKeyWord. The name should match the id so the button is easy to find and the naming stays consistent, with no change in behaviour.

The ImageView bound to R.id.mImgDeleteKeyWord is declared as mImgDeleteKeyWorld. Its only use here is in onTextChanged, which sets it GONE when the input is empty and VISIBLE otherwise. The typo does no harm at runtime, but anyone searching for the id's name misses the field. The fix is a plain rename to mImgDeleteKeyWord, matching the id, so both the declaration and the two setVisibility calls change.

The rename is not confined to this class. SearchActivity_ViewBinding assigns target.mImgDeleteKeyWorld and nulls it in unbind. Its findRequiredView and castView messages also quote the old field name. All of these must use the new name, or the build breaks or the error text goes stale. The id itself and the click binding to onViewClicked stay as they are. I still need to check whether any other code in the project refers to the old field. A test should confirm that the clear button is hidden for empty input and shown once text is typed.